Two gift player problems need fixing. A type 201 banner with no head (propType "2" with a plain message) still takes taps, even though it has no user to open. Also, when the Flutter side opens a new gift player view before it disposes the old one, the new view stops getting gifts. Banners without a head should ignore taps, and a live view should keep playing gifts however its neighbours are torn down.

The player tests show the problem paths. A 201 message with "propType":"2" and a "propMsg" renders a banner whose visible R.id.background view is clickable, though there is nothing behind it to open. Separately, the factory-created player probably hooks into shared, process-wide gift and event channels. Disposing any view then probably tears those hooks down globally rather than only its own, so an older view disposed late cuts off the newer one. The box tests in the same batch hit the same ordering in the Flutter plugin. The fix belongs in the player code, and I still need to check exactly where the click listener and the subscriptions live.

In the tests, I walk the whole view tree and pick the single visible view with R.id.background, then assert it is not clickable. Matching on visibility avoids hidden templates that share the id. For the dispose order, the static-gift test creates a second player through GiftPalyerViewFactory, disposes the old one, and clears the recorded states so leftovers from the old view cannot count. It then checks that the new player still shows "送 1 个 Rose" and that a gift with a missing file still ends without playing.